In the background task that refreshes playlist cache state, the local flag holding the result of `NetworkState.isWifi()` is named `checkCache`. That name suggests a setting that turns cache checking on or off, when it only says whether the device is on Wi-Fi. Anyone reading the four file-existence checks, or the comment above them, gets the wrong idea of why cached flags get cleared. The flag should be named for what it holds, and the comment should describe the condition in plain terms, with runtime behaviour left exactly as it is today.

Today `doInBackground` reads `NetworkState.isWifi()` into a boolean called `checkCache`, next to `allowCacheDownloads` from `NetworkState.isDownloadAllowed()`. That flag then gates four separate checks, two for the current-playlist path and two further down. In each, a cache entry's file counts as available only if the flag is true, `audioCacheService` is non-null, `cache.fileName` is non-empty, and the file at `getFilePath` exists. For entries marked `cached`, an unavailable file clears the flag. For entries in `CacheState.DOWNLOADED`, availability decides the next step.

The trouble is only the name. `checkCache` reads like a switch for whether to look at the cache at all. It hides that the real condition is the network type. The comment makes this worse by saying "when checkCache is false", which sends the reader off to find where that option is set. Calling the flag `onWifi` puts the actual condition in every `if` where it is used. The comment can then say directly that off Wi-Fi no file counts as present and every flag is cleared.

I am choosing a plain rename over reshaping the logic, for example pulling the repeated existence check into a helper. That refactor would touch four places with slightly different nesting. The third check tests the file inside an inner block, and the fourth puts the whole condition under an outer `if`. Keeping each branch's structure as it is makes this easy to review as purely cosmetic. With the clearer name, the rule that a file on disk counts as missing whenever the device is not on Wi-Fi stands out. Whether that rule is right deserves its own look, separate from this task, and I will not change it here.

The flag is a local, so every use sits in this one method. I need to replace all of them and leave none behind, including the branch that only tests the flag before its inner check. `allowCacheDownloads` keeps its name, since it already says what it means. Nothing outside this method should be affected, but I should search the class for any other `checkCache` to be sure no shadowing or separate variable with that name exists.

Because behaviour does not change, the main check is that the code compiles and the existing cache-refresh behaviour holds. A test would pin down the current truth table. On Wi-Fi with the file present, the cached flag stays set and a downloaded item is treated as available. On Wi-Fi with the file missing, and off Wi-Fi whether or not the file is there, the cached flag is cleared. That last case records how the code behaves today, not that it is the wanted behaviour.